PromotionTab, like the other Wire enums in this package, refers to Kotlin's runtime helpers through short package and method names that are hard to read and don't match the public Kotlin API. It should use the standard kotlin.jvm.internal names, so the enum reads clearly and builds against the real library.

PromotionTab imports DefaultConstructorMarker and Reflection from j.g0.d. In its static block it builds an EnumAdapter from Reflection.a(PromotionTab.class). That adapter is never stored, as the comment there says. It delegates fromValue to Companion.fromValue. The short j.g0.d package and the single-letter method a make it unclear what is being called. The call means getting the KClass for the enum, and the standard Kotlin library exposes that as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll switch the two imports to kotlin.jvm.internal and call getOrCreateKotlinClass. The adapter's behaviour stays the same.

The same rename has to happen in the sibling enums. PromotionStyle, PayStatus, CellType, PageType, Environment2 and SwitchStatus use the same imports. Strength, ActivityType and BannerTagType use inline names instead, j.g0.d.c0.a and j.g0.d.g_2 for the Companion's marker parameter. Each of these needs the same kind of edit. I'll leave the static block that builds and discards the adapter alone, since that is a separate question.

I'd add a test that the PromotionTab class loads. For the enums that keep an ADAPTER, tests should check that it decodes known values through Companion.fromValue.